The null-or-empty checks across the app call a helper named `isEmpty2`, whose numbered name says nothing about how it differs from a plain empty check. Callers should use one clearly named `isEmpty` check, with identical behaviour for null and empty values, so the code reads plainly.

Here `fillProfitDetails` uses `ValidationUtils.isEmpty2` in two places. It returns the bean untouched when `bean.data.getRecords()` is null or empty. It only appends the profit item to `entity.getProfitDetails()` when that list is non-empty. The same helper is used all over the project, on lists, pages, beans, strings and array elements. I want every caller to move to `ValidationUtils.isEmpty` with no change in meaning. I am renaming rather than adding a wrapper because a second name for the same check would keep the confusion alive.

The risk is overload resolution. If `ValidationUtils` has several `isEmpty` overloads, a `List` argument could bind to a different one than before. Some callers already cast to `(Object)`, probably to pin the general overload, and I keep those casts. I still need to check that each overload that can now be picked treats null the same way. Tests should cover null, an empty list, a non-empty list, null, and "" for strings. Here they should confirm that records are left alone when empty and that the item is added only to existing non-empty detail lists.